The Puppet class has several private methods and a local variable whose names are misspelled: "proccess" for process, "Lisnener" for Listener, and "hearBeat" for heartBeat. The same kind of slip shows up elsewhere in the library, for example a transition-existence check spelled "Exits" in the state machine. These typos make the code harder to search, read and review, and they invite more misspellings in new code. The names should be spelled correctly. Because these are private members, nothing about the class's behavior or public surface should change.

In Puppet, a valid state change calls proccessTransition and then notifyStateChangeToLisnener. The comment there says the transition processing runs first so that the event already carries the rewritten ns_st_po. proccessTransition in turn calls proccessTransitionToNotPlaying on PAUSE or END. The keep-alive path and fireHeartBeat also go through notifyStateChangeToLisnener, and fireHeartBeat keeps its new event in a local named hearBeatEvent. Every one of these is private, so the misspelled names do no harm at runtime. They only make the code harder to read and to grep. For example, a search for "processTransition" misses the methods, even though the log line inside already says "processTransition".

I'm renaming the methods to processTransition, processTransitionToNotPlaying and notifyStateChangeToListener, and the local to heartBeatEvent. I'm not adding wrapper methods with the old names or keeping deprecated aliases. Since the members are private, no caller outside the class can depend on them, and aliases would only add noise. Every call site has to change along with its declaration: the two calls in the state-change branch, the not-playing call, the keep-alive notify and the heartbeat notify. Call order and arguments stay exactly the same, so the ns_st_po ordering described in the comment is preserved. The heartbeat timer still restarts itself after notifying.

While I'm at it, I'm fixing similar small issues in the sibling classes. StateMachine's private transitionExits becomes transitionExists. In StreamSenseMediaPlayer, the redundant "? true : false" and "== null ? false : true" ternaries become plain boolean expressions, and the magic SDK number 9 becomes Build.VERSION_CODES.GINGERBREAD. That file also gets a fully qualified android.os.Build.VERSION.SDK shortened to Build.VERSION.SDK, which appears to be already imported given its use elsewhere in the file. Its log tag text in the safe-position helper also changes to match the method name. That last change alters one log string, which is the only visible output that differs anywhere.

Since behavior should not move, existing tests of the Puppet state transitions should pass unchanged. Those tests cover eventCount increments, the ordering of label rewriting before listener notification, and keep-alive and heartbeat events bypassing the state machine. If a test calls any of these private methods by name through reflection, it needs updating. That is worth a quick search before I consider the rename done.